The dev tools screen's remote-config page has nothing real to show. The splash screen's remote-config fetch does nothing, so Firebase Remote Config is never consulted. We want the splash to actually fetch and activate Remote Config values, and we want the dev tools remote-config page to display Remote Config's current values and settings, including the last fetch status. Developers can then check what the app received.

Today RemoteConfigFetcher.fetch returns Unit, so the splash's fetch changes nothing and only the local AppConfig applies. The client's binding table has no entry for FirebaseRemoteConfig, and the ViewModelFactory list does not include app.devtools.logging.RemoteConfigDebugSummary. That means the remote-config page's view model can't be built with a Remote Config instance injected. I'll make fetch call FirebaseRemoteConfig.getInstance().fetchAndActivate(). In the bindings map I'll register FirebaseRemoteConfig as the class resolving to getInstance(), with a comment. I bind the shared singleton rather than constructing one because Remote Config keeps one instance per app. The summary class also gets a line in the factory's list, so construct(it) can resolve its constructor dependencies from the bindings.

The edge case is the test environment, where no Remote Config server is reachable. The fetch fails there, and the page must still render rather than crash. The summary view, probably a TextView as the first child of RemoteConfigFragment's layout, should start with a "--- Settings ---" section and report the failed status. I'll add a DevToolsScreenTest that opens dev tools and clicks devToolsRemoteConfig. After idling the looper, it asserts that the summary text starts with "\n--- Settings ---\n" and contains "lastFetchStatus: 1\n". Whether the summary's constructor needs only the Remote Config instance still needs a check.